Log calls in LandscapeRepository repeat the tag "LandscapeRepository" as string literals. If the class is renamed or its tag changes, these calls drift apart and the logs become hard to filter. All log calls in the class should share one tag.

Two log calls repeat the literal tag "LandscapeRepository". One is the readFromDatabase timing message, which reports the record count and elapsed milliseconds. The other is the count message in handleCollectionChange. Each call carries its own copy of the string, so the tag can fall out of step with the rest of the class. A misspelling or a rename would quietly break logcat filters. I want both calls to use a single tag constant, LOG_TAG, and leave the message text alone.

I prefer this to passing the class name by reflection at each call site. A plain constant is cheaper, and it stays stable even if the class name changes. No other file changes, so I need to confirm that LOG_TAG is defined in this file and resolves in both places, probably in a companion object or at the top level. I also need to confirm it holds the same string as before, so existing filters keep working. Nothing here changes behaviour. A test could only pin the tag value, so compiling and reading the log output is enough.